The view models no longer compile against the current networking layer. The request body's parameter field and the response's success check have different shapes now. TestPaperViewModel and the other list and detail view models need to build again. Paging and success/error reporting must keep behaving as before.

TestPaperViewModel builds its request body as HttpParams(params = params, page = Page(pageIndex, 10)). It then reads isSuccess on the IResponse as a property. The shared response and params types have probably changed. The named constructor argument is now obj, and success is exposed as a function rather than a property. So both call sites here fail to compile. The fix is mechanical: pass params as obj and call isSuccess(). I am not reshaping HttpParams or adding a compatibility property, because the other view models need the same edit.

The rest of the flow stays as it is. The message starts as NONE with the pageEntity and copies resp_msg and resp_code, and only the success branch marks SUCCESS and parses papers. Elsewhere I have to make the matching edits. Some Message constructors also need explicit type arguments now. A test should check that a successful response yields SUCCESS with parsed papers and the page. It should also check that a failure keeps the code and message but leaves data unset.